The default maximum age for a saved playlist is written as hand-multiplied arithmetic, 1000*60*60*24L, in the playlist service, and the activity repeats the same one-day value as 86400000L. Express "one day" readably and the same way everywhere, without changing the behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the playlist manager's handler falls back to 1000*60*60*24L, with a comment saying it means one day. The activity spells the same value as the literal 86400000L in two places. It also needs comments to explain that number. These all mean one day, but a reader has to do the arithmetic or trust the comment. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the default in getLongExtra. It has the same value, so nothing changes at runtime.

I prefer this to adding a shared constant of our own, since the platform one needs no new definition. I'll do the same in the activity: both loadSavedPlaylist call sites, keeping the 0L case for the track info dialog, and trimming the comment that explained 86400000. While I'm there, getPreferences(0) becomes getPreferences(MODE_PRIVATE) for the same readability reason. A test only needs to confirm that a load with no max-age extra still treats a one-day-old playlist as it did before.